The two quiz-answer lookup methods in QuizHelper carry clutter that makes them harder to read than they need to be. The HTTP connection is cast to a generic input-connection type just to open its stream, which also needs an extra import. The response string is declared on one line and assigned on the next. I want these methods tidied up with behaviour left exactly as it is: same request, same parsing, same returned text. This matches the small cleanups happening elsewhere in the codebase.

Both lookup methods open an HttpConnection through Connector.open, set GET and a Content-Type header, and then cast the connection to InputConnection before calling openInputStream. After reading the body byte by byte into a StringBuffer, each declares `String str;` and assigns the trimmed buffer on the following line. That str then goes through the same long substring-and-decodeSpecialChars expression. The first method cuts after the last '<' plus 5 and the second after the last '>' plus 2.

The cast is redundant. HttpConnection already exposes openInputStream, so I can call it directly on httpConn. Once the cast is gone, the InputConnection import is unused and should be dropped. I will merge the declaration and assignment of str into a single statement.

The parsing line is tempting to simplify too. It rebuilds `new String(str.getBytes(), "UTF-8")` four times. I am deliberately leaving it alone in this pass. Folding it into a local is a separate change, and any mistake in the offsets or the lastIndexOf bounds would alter what users see. Keeping this edit strictly mechanical means reviewers only have to confirm equivalence.

Nothing else in the file should need touching. I should still check that no other code in this file uses InputConnection before removing the import. The compile will catch it if something does. A useful test would feed a fixed response body through both methods, with a stubbed connection if one is feasible. It should then assert that the returned strings are identical before and after the change, including a body where the marker character is absent. In that case lastIndexOf returns -1, and the current offsets define what comes back.